In FindCareCustomLoader, the private helpers that start coroutines (animateWebViewVersion and animateItems) rely on inferred return types from expression bodies. Their signatures should state explicitly that they return a coroutine Job, so the contract is clear to readers and cannot change silently.

Both animateWebViewVersion and animateItems are written as expression bodies, each equal to a launch call, so Kotlin infers their return type as Job. That type never appears in the signature. A reader has to know what launch returns to see that a Job comes back. The signature could also shift without notice if the body were ever rewritten, for example to wrap the launch or to return something else. The class already cancels a job elsewhere, so Job clearly matters here.

I am keeping the expression bodies and only adding an explicit Job return type. Switching to block bodies would be more churn for no gain. Behaviour stays the same because the inferred type was already Job. I probably need to check that kotlinx.coroutines.Job is imported in this file. I may also touch similar helpers in other files. No new test is needed beyond the project still compiling and the existing loader animations working as before.